When multi-address entries are deleted and their packets are supposed to go with them, packets that were already received, returned or loaded are rightly kept, with a toast shown for each. The address that owns them still gets deleted, though, which leaves those packets pointing at an address that no longer exists. An address whose packets can't all be removed should stay in place. The overall result should then report that not everything could be deleted, so the caller can react to it.

Right now the deletion routine in MultiAddressDBAdapter goes through the selected ids. In both branches where deletePacket is true it calls deletePacket(id), and after that the address is removed as usual. deletePacket loads the packets via getPacketByMultiAddressId. It skips any packet with isGoodReceived, isGoodReturn or isLoad equal to 1 and shows the packets_caanot_dlt_error toast for it. For every other packet it deletes the mappings, damage reports and so on. The caller never learns that a packet was skipped, so the address record goes away even though kept packets still reference it.

I'll make deletePacket return a Boolean: true only if no packet was skipped. Each skip clears a local flag, and the loop continues as before, so deletable packets are still removed and the toast still shows once per kept packet. In both calling branches, a false result sets canBeDeleted to false and continues to the next id. That skips whatever deletes the address itself. I prefer this to checking the packet flags up front and refusing the whole address, because it matches the current partial-cleanup behaviour and reuses the check that already exists. One side effect is that an address can end up with some of its packets deleted and others kept, and that seems acceptable. If packetList is null or empty, the result is true and the address is deleted as before. The unlink branch is unchanged.

Callers use the returned canBeDeleted, so I still need to check what they do when it is false and make sure the list refresh doesn't drop the kept address from the UI. Tests should cover three cases. An address with only plain packets gets deleted along with all of them. An address with a loaded or received packet survives, its other packets are gone, and the method returns false. Other ids in the same batch are still processed.